The calls to the shared cover-image composable and to `openNovel` are inconsistent across screens. Each screen passes its own parameter names (`imageUrl`, `imageSize`, `isAddBookFirst`, `isAudio`, etc.). Align the required-reading novel item with the unified names so it compiles and opens novels the same way as the other lists.

In the required-reading novel item, the click handler calls `composeViewModel.openNovel(fragmentActivity, novel, isAddBookFirst = false)`. The cover is drawn with `BasicAsyncImage(fragmentActivity, imageUrl = novel.cover, imageSize = DpSize(84.dp, 112.dp))`. Other call sites are moving to one vocabulary: `fragmentActivity`, `coverUrl` and `size` for the image, and a `listen` flag for `openNovel`. The listen list passes `true` there, and search recommend passes `listen = firstIndex == 1`. So this file's named arguments probably no longer match the signatures.

My fix is to rename the arguments, not add overloads. Keeping the old names through wrappers would keep the drift alive. The 84×112 dp size and the `false` value stay as they are, because this item is a reading entry, not a listen entry. I still need to confirm that the old `isAddBookFirst` meaning really corresponds to `listen` and not to some add-to-shelf behaviour. It is worth a test, or at least a manual check, that tapping this item opens the reader rather than audio.